The service keeps its "sync is running" check under the unclear name `isRunning2`, while the remote interface it exposes already calls the same idea `isRunning`. That mismatch makes the code harder to read, and the suffix suggests a second, different check exists when it doesn't. I want the private check named to match the interface method it backs, with callers inside the service updated. Behaviour must stay exactly the same: same value returned, same locking, same call sites.

Right now a private synchronized method `isRunning2()` returns the `running` field. It is used by the binder stub's `isRunning()` override through `GlassWifiApService.this`, by `isSyncing()`, by `updateConnection`, by the wifi-AP-state handling before `startCheckThread()` and `sendWifiConfig()`, inside `sendWifiConfig()` itself, and in the check thread's loop. The "2" says nothing about what sets it apart, and the method the outside world calls is already `isRunning`, so I want one name for the concept.

The plan is a plain rename to `isRunning()` that keeps the method private and synchronized and updates every caller in this class. The binder stub call keeps the `GlassWifiApService.this` qualifier. Without it, the name would resolve to the stub's own `isRunning()` and recurse forever, so the qualifier has to stay. The check thread's loop also reads `running` directly and calls `getSocketChannel().isRunning()`. That second call is on a different object, so the rename doesn't touch it, and I'm leaving the unsynchronized field read alone because changing it would alter behaviour.

One thing still needs a look before I commit to the name. If `GlassWLANServiceService` or an interface it implements declares an accessible `isRunning()` with the same signature, a private method here won't compile, or it will shadow the inherited one in a confusing way. I also need to confirm nothing else calls `isRunning2` by reflection or string name. Nothing new needs testing beyond a successful build. A test that the binder `isRunning()` matches the service's running state, and doesn't recurse, would be the useful one to keep passing.